Setting a ring as the phone ring also replaces the message sound, and in the manage screen it can overwrite a message sound the user has already chosen. Ring preview playback is also unreliable. Tapping a new ring while the previous one is still loading leaves the old player alive. Leaving the screen or switching ring class does not stop playback. A ring whose audio cannot be opened is still prepared. Only the ring tapped last should ever play, playback should stop when the user leaves or changes class, and the phone ring should leave the message and alarm sounds alone.

Today both RingListAdapter and ManageRingAdapter set the phone ring through reflection. They call setActualDefaultRingtoneUri twice, with the types -1 and -2, and fall back to TYPE_RINGTONE only if a call throws. The old comment treats those values as hidden constants. The type argument is a bit mask, though, and -2 has the notification bit set but not the ringtone bit, so the second call replaces the notification sound. That explains why choosing a phone ring changes the message sound. The fix is to pass TYPE_RINGTONE alone and keep the direct call as the fallback. I am not inventing a new way to write the setting, because the fallback already writes exactly the right thing.

In the ring tab test I want this pinned where the user notices it. After the existing steps save a ring as the phone ring, the notification default should still be null in a fresh Robolectric environment, so I assert that. The manage test goes one step further. It sets a message sound first, then picks another ring as the phone ring, and checks that the message sound is unchanged and differs from the new ringtone.

The playback problems probably come from how the adapters hold their MediaPlayer. A tap on a new row seems to leave a player that is still preparing untouched, so it can start late over the newer one. Nothing ties the player to the activity's stop or to a class change. A data source that fails to open is apparently still prepared anyway. I still need to check the adapter and the activity and fragment lifecycle code to see where to release. Whatever I change there, the test should describe behaviour as player states, not as internals.

For that I need a way to keep a ring in PREPARING. ShadowMediaPlayer's MediaInfo takes a preparation delay, and a delay of 600000 is far beyond anything the test clock reaches, so I add a small slow(url) helper next to playable(url). I also keep the ActivityController in a field instead of only the activity, so the test can drive pause and stop and later restart, start and resume.

The new RingTest case covers these steps in order. Row 0 is slow and row 2 is playable. Tapping 0 and then 2 must end with two players, the second STARTED and the first at END. Tapping 0 again gives a third player in PREPARING, and pausing and stopping the activity must take it to END. After restarting, a tap creates a fourth player, which shows the adapter still works once the screen comes back. Row 1 has no media info registered, so its source cannot be opened, and its player must stay IDLE rather than be prepared. Finally, row 2 plays, and tapping the second class tab must take it to END. Once that class has loaded its 8 rings, row 2's play-state icon must not be selected, so the icon does not carry over to a row that is not playing.

The edge cases I care about are the release of a player that has not finished preparing, the release on stop as opposed to destroy, and the order of events when a class change arrives mid-playback. The same rules apply on the search ring page and in the manage screen, and matching tests there cover them. The search test also checks that after two quick searches only the results of the last one are shown.